The email focus-change listener in registration depends on a custom `MainThreadScope` type and on imports from unclear `coroutines` and `relocation` packages. It should work with an ordinary Kotlin coroutine scope, so screens can pass their usual Compose scope and the listener builds against standard libraries.

Today `EmailFocusChangedListener` takes its `coroutineScope` as a `MainThreadScope`. It imports `launch` from a plain `coroutines` package and a `bringIntoView` helper from a `relocation` package. Where those come from is unclear, and they tie the listener to something other than kotlinx coroutines and Compose. `BringIntoViewRequester` already has its own suspending `bringIntoView`, so the extra import adds nothing. The standard `launch` is an extension on `CoroutineScope`. I'll change the constructor parameter to `kotlinx.coroutines.CoroutineScope`, import the standard `launch`, and drop the relocation import. I won't wrap the scope in a new type, because any Compose scope already fits.

The body should compile unchanged if it only calls `launch` and `bringIntoView`, but I need to check for any dispatcher or scope-specific calls. Every place that builds the listener has to pass a real `CoroutineScope`, probably from `rememberCoroutineScope`, and those sites still need a look. The same cleanup moves `NoOpReceiverListener` onto `KeyboardActionScope`. A test should check that losing focus still runs validation and `checkCustomerAPI`, and that gaining focus still brings the field into view, using a test scope.